The trend charts in the test screen hard-code the number of samples they show in two places. The fragment's four data queues (SpO2, heart rate, perfusion index, HRV) are each built with a literal 60. The chart view spaces its points with a literal 59. Nothing keeps these numbers in step with the chart's own dot count. If the chart is ever made to show more or fewer points, the buffers and the spacing silently drift apart. The queue sizes and the spacing should follow the chart's dot count automatically.

Today TestFrament builds mSpo2hData, mHeartData, mBloodData and mHrvData each as a LimitQueueData with a literal limit of 60. In AssemblyLineView, diffDot is the data-rect width divided by a literal 59, and a comment says that divisor must stay MAX_DOT_COUNT - 1. These are two independent copies of one fact: how many points a trend line draws.

If they disagree, one of two things happens. The queue holds more samples than the view spaces for, so points run past the data area. Or it holds fewer, so the line never reaches the right edge. I want the queues sized from AssemblyLineView.MAX_DOT_COUNT and the spacing computed as width over MAX_DOT_COUNT - 1, so one constant drives both.

This relies on MAX_DOT_COUNT being reachable from the fragment, which still needs checking. The comment on the queues should describe the intent rather than the number. The derivation assumes MAX_DOT_COUNT is at least 2, otherwise the spacing divides by zero. A test should check that, after a full run of samples, each queue's toArray length equals MAX_DOT_COUNT and the last point lands at the right edge of mDataRect.

While touching nearby code, I'm also replacing the bare 1000/3000 message codes in SmoothScrollTimerTask with LoopView's named constants.